The row click handler for the price list and the coupon retailer filter no longer lines up with the classes it depends on. The price-list event types and the adapter and view-holder members it uses have been renamed or reshaped, so the click paths break. Tapping a retailer filter row, a composite price row or a single price row should keep doing what it did before. The filter option should go to the coupon adapter's stream, and the matching touched or selected event, carrying the same price data, should go to the price-list adapter's event stream.

Right now `RowClickListener` switches on a case index and casts its target and item. In case 1 it pushes `filterItem.retailerFilterOption` into `adapter.viewTypeHelper` on the `CouponFilterAdapter`. In case 4 it wraps `compositeItem.compositePrice` in a `CompositePriceTouched2` and sends it to `adapter.eventRelay`. The later branch builds a `PriceTouched2` from `price2` when the item is a `PriceItem`. Several cases also read `MultiTypeItemViewHolder.DEFAULT_VALUE` into a local that is never used. All of these names are now stale. The coupon adapter's stream is `relay`, the view-holder constant is `defaultViewType`, and the price-list events are `CompositeTouched` and `PriceSelected` in `app.perks.pricelist`. The surrounding code is being renamed the same way: `RetailerFilterAdapterItem` now holds a `ParcelableItem`, and `PriceCompareHandler` uses the new activity accessors.

My plan is to point this file at the current names: swap the two imports, construct the renamed events with the same arguments, and use `relay` and `defaultViewType`. Other files keep old-style names alive through thin subclasses, for example in the `effects` package. I won't do that here. Adding a subclass would only cover a rename that this listener can absorb directly, and it would leave two names for one event on the price-list bus.

There is one thing to watch. `app.drugsearch.PriceSelected` is also being made non-final elsewhere, so I need to import the `app.perks.pricelist` one. I also need to confirm it is a `PriceEvent`, since it gets assigned to the `event` variable. `relay` needs to accept the `ParcelableItem` type that `retailerFilterOption` now has. The `CompositePriceItem` else-branch and the unused `defaultValue` locals keep their behaviour. Other users of the old event names probably need the same update and still need a look.

A test should pin down three things. A retailer filter row click delivers exactly its option to `relay`. A composite row click emits a `CompositeTouched` carrying that `compositePrice`. A `PriceItem` click emits a `PriceSelected` carrying `price2`.